The app graph hands out a fresh start-up helper and a fresh app-state checker on every call, so nothing about the app's launch can be remembered between callers. Application start-up should get one task from the graph that sets up the notification channels. The graph should also keep one launch flag, which the launcher activity sets. Finally, it needs one shared value that the application can clear before it replaces the graph.

Today `startupHelper()` returns a new `utils.StartupHelper` on every call. `appStateChecker()` builds a new checker through `AppStateCheckerFactory.newInstance` each time, with a new `PlatformHelper` and three provider lookups. Neither can hold state, so a "has the launcher run" answer cannot live in the graph. I am replacing the start-up helper with `startupTask()`, a `Runnable` that calls `createNotificationChannels` on a `NotificationHelper`. The bound method reference calls `notificationHelper()` when `startupTask()` is called, not when the task runs, so each call still builds a new helper. That is fine for a task run once from `onCreate`.

For state, I hold a single `LaunchState` and a single `MutableLiveData<Object>` as final fields on `AppComponentImpl`, and return them from `getLaunchState()` and `sharedState()`. That scopes them to the graph without needing new providers. A replaced graph therefore starts unlaunched with an empty value, which is why the application should probably clear `sharedState` before swapping graphs. The flag is volatile because the activity and other threads may read it. The `AppComponent` interface has to change in step. Callers of the old methods still need a look.

Tests should pin down three things:
- repeated calls return the same `LaunchState` and `LiveData` instances;
- running the task creates the channels;
- a new component begins with `isLaunched()` returning false.